Across the codebase, the same job of reading and writing shorts, ints, booleans and raw bytes at an offset in a byte array goes through several helper classes with different names: BinaryUtil in some places, IntCodec in others. This entity header code uses BinaryUtil. Readers cannot tell that these are the same operation, and every call site has to know which helper a given package happens to use. Consolidate on one byte-level helper, ByteUtil, so the header read and write paths use it like the rest of the code. The on-disk format and behaviour must not change.

The entity header code reads and writes its 128-byte header with BinaryUtil. The reader reads formatVersion and entityType as shorts, then dataLen and checksum as ints, all big-endian-flagged with true. It advances headerOffset by hand, 2+2+4+4, so the name starts at offset 12. The writer in finalizeEntity chains the returned offsets from writeShort and writeInt and then writes the name with StringSplitter. None of that logic is wrong. The only problem is naming. Other modules, such as the cluster group, cluster resource, MAPI mail node and search-dir code, use BinaryUtil or IntCodec for the same primitives. I am moving them all to ByteUtil, and this file has to follow.

The change is mechanical. I swap the import and replace each BinaryUtil.readShort/readInt/writeShort/writeInt with the ByteUtil method of the same name. The argument order stays the same, the boolean flag stays the same, and the way the return values are used stays the same: the readers return values, and the writers return the next offset. I am not touching StringSplitter here. String helpers are being consolidated separately, and some callers elsewhere are switching to StringUtil, so mixing that in would widen this step. I also leave the manual offset increments and the ordinal-based type encoding as they are. The comment about ordinal fragility still applies, but changing it would change the format.

The thing to check is that ByteUtil really has the same semantics as BinaryUtil for these methods. That means the same byte order for the true flag, readShort and readInt returning the value rather than an index, and writeShort and writeInt returning the index after the written bytes. If any of those differ, headers written before the change would stop reading back. It is also probably worth looking for any remaining BinaryUtil references in this module so the old class can eventually go.

A test should write an entity through finalizeEntity with known values, including a formatVersion and a non-zero checksum, and read it back with readEntity. It should check that every field and the name round-trip. It should also compare the raw header bytes at offsets 0, 2, 4, 8 and 12 against a fixture produced before the switch, which confirms the byte layout is unchanged.